The player state callbacks are misnamed. The callback fired when playback starts is called onCompletion, and the one fired on pause is called onError2, and their interface docs say "on completion" and "on error". Readers misread the play/pause flow, so the names and docs should say what actually happens.

In IjkVideoPlayer, start() calls stateListener.onCompletion() right after mediaPlayer.start(), and pause() calls onError2() after mediaPlayer.pause(). In BaseLiMediaPlayerView, onCompletion keeps the screen on, starts the progress timer and sets PlayState.PLAY. onError2 notifies videoPlayCallback.onPausePlay. The pause-request paths call onError2 by hand after mediaController.stop() when startFromBeginning is set. So the names only mislead. The behaviour is fine, and I should rename rather than rework the logic. I'll call them onPlaybackStarted and onPlaybackPaused and fix the Chinese interface comments to match.

Because PlayerStateListener is an interface, every implementer and caller has to move together. That means BaseLiMediaPlayerView and its overrides in MediaPlayerView and LiMediaPlayerView, which still call super. It also covers LiTopPlayerView's empty stubs, IjkVideoPlayer's calls and the manual calls in the stop branches. The inline comments that mention onError2 need updating too. I should search the project for any other implementers or callers. The @Override annotations will make the compiler catch any I miss. A test should check that start() fires the started callback and pause() fires the paused one. It should also check that a pause request with startFromBeginning set still runs the paused path.